The purchase-days dialog in the magic box mall is set up through Java-style calls to AnyGoldDialog: a static getter for its type, plus explicit setters for state, title and hint. Since AnyGoldDialog now exposes these as Kotlin properties, callers should configure it with idiomatic property syntax, with no change in behaviour.

Right now MagicBoxMallFragment builds an AnyGoldDialog inside an apply block. It calls setState(AnyGoldDialog.getTypeOne()), then bindContext(mallContext), then setTitle("购买天数") and setHint("请输入购买天数"), and finally attaches a ConfirmListener. The dialog class is probably being turned into Kotlin, or has been already, so that state, title and hint become plain properties and typeOne becomes a companion value. If the old getter and setters no longer exist, this call site will not compile. The fix is to switch to property assignment inside the same apply block: state = AnyGoldDialog.typeOne, title = ..., hint = ....

I keep bindContext and setListener as method calls because those are still functions on the dialog. The order of the calls stays the same, and so do the string values, so the dialog should look and behave exactly as before. I still need to find every other caller of AnyGoldDialog that uses getTypeOne or the old setters and update them the same way. A quick check should confirm that the dialog opens with the right title and hint and that the days confirm flow still runs.